On the account-book screen result page, the options popup can leak its window. It isn't dismissed when the activity is destroyed. Opening it again builds a new one while the old one may still be showing, which leaves orphaned popups and can throw a leaked-window error. The popup should always be closed properly.

Right now the method that builds the options popup just assigns a fresh PopupWindow to mOptionsPopupWindow. Nothing closes the previous instance first. The comment there says the popup is neither focusable nor closed by outside touches, so only the cancel button gets rid of it. If the user leaves the screen another way, or the popup gets rebuilt, the old window can stay attached. The activity also has no onDestroy that tears the popup down, so finishing while it shows probably leaks the window.

The activity already has a dismissOptionsPopupWindow helper. I'll call it right before creating the new popup, and also from a new onDestroy override before super.onDestroy(). The helper has to cope with a null or already-dismissed popup, and I still need to check that. A test should open the popup twice and confirm only one is showing. It should also destroy the activity with the popup open and confirm it gets dismissed without a leak.